Several static fields on TetrisCanvas have names that no longer match what they hold. The character pair is called pieces, the won/lost flag looks like a theme switch, the results-screen flag reads as "playing", and others are misleading too. Tests that read them are hard to follow. The fields should get names that say what they mean, with the story test still checking the same behaviour.

Right now the story test checks the chosen player and opponent through TetrisCanvas.selectedPieces. Per its own comment, that array holds the player's character and the opponent's, not pieces. It checks whether a round was won through themeA, and after a loss it checks that the results overlay has closed through playingActive. Reading "assertTrue(themeA)" after winRound says nothing about winning. That is the cause: the names describe the wrong thing. The fix is to rename the fields in TetrisCanvas to selectedCharacters, roundWon and resultsActive. The same pass covers holdActive, fastFallOn, speedUpState, difficulty and related names. I am renaming rather than adding wrapper accessors, because the tests and the game already reach these statics directly, and a second name would keep the confusion alive.

Every reference has to move together, or the build breaks. So the harness's waitForResults needs to read resultsActive and resultsFrame. RoundTest, TutorialTest, FreePlayTest, MenuScreensTest and RulesTest need their references updated too. In this test the assertions should keep their values exactly as they are. These include {0, 3} for the opening pair, the opponent index 4 at level 6, true after winRound, false after a loss, and level code 3 with board[10][2] cleared. That way they still prove behaviour is unchanged.